AuthRepository brings in app.core.MultiTypeHolder under the alias SecureTokenStore. The alias makes the token store look like a dedicated secure type when it is the same general holder used elsewhere, which misleads readers. The class should refer to the type by its real name.

Right now AuthRepository imports app.core.MultiTypeHolder under the name SecureTokenStore. It uses that alias for the tokenStore constructor parameter and in the class KDoc link. No type by that name really exists. Someone reading the class, or searching the project for where MultiTypeHolder is used, would not see that this is the same holder AppComponent builds as credentialStore. The same cleanup is going on elsewhere: AppComponent drops its CredentialRecord and CredentialStore aliases, and DrawFrameExecutor drops BaseActivity. So I drop the alias here as well and do not swap it for another one.

The change only touches names and does not change behaviour. I import MultiTypeHolder directly, change the tokenStore parameter type, and point the KDoc link at [MultiTypeHolder]. I still need to search this file for any other SecureTokenStore references beyond these lines, because with the alias gone they would no longer compile. Callers pass a MultiTypeHolder either way, so they need no change. A successful compile is the real check. Existing AuthRepository tests should pass without edits.